The class that dispatches callbacks by an integer kind does not compile. Its arms for kinds 2, 3, 5 and 13 refer to names that nothing in the project or its jars provides: the calculator fragments' autoCompleteInput binding, DoTradeActivity's advisorInfoList with AdvisorInfo and a countText view, and TransferFragment's binding.contentView. No caller ever creates the class with those kinds, so the arms are dead code that breaks the build. The build should succeed again, the kinds that are used should behave exactly as before, and the dead arms' text should be kept somewhere for later reference.

ActionFunction.invoke switches on kind. Kinds 2 and 3 cast target to CalculateMarginFragment or CalculateProfitFragment. Each checks binding.autoCompleteInput for text that is neither blank nor "null" (the same condition appears twice, joined with &&), then hides the soft keyboard and calls performClick. Kind 5 stores p1 as advisorInfoList on DoTradeActivity and writes its size into binding.countText. Kind 13 sets the bottom padding of TransferFragment's binding.contentView to 220 dp in pixels when p1 is true, and to 10 raw pixels otherwise. None of these members exists anywhere, so the file fails to compile. As far as I can find, nothing constructs an ActionFunction with any of these four kinds.

I could make them compile by adding the missing fields and views to those screens. That would mean inventing UI and state to keep alive code that never runs. Instead I am moving the four arms, word for word, into a file the build skips, with a header that names the missing symbols. Their logic is kept for later, but it no longer breaks the build. StateObserver (kind 4 and its else arm) and ActionClickListener (kinds 2, 3, 9, 13 and its else arm) get the same treatment. StateObserver also has a duplicate Observer import that needs to go.

Edge case: once the arms are gone, a kind of 2, 3, 5 or 13 no longer has its own branch. It reaches the else branch, which casts p1 to RealmWriteScope, so it would fail there with a cast error instead of being handled. This only matters if some caller does use those kinds, so I need to search every ActionFunction construction site again before relying on this. The imports for Context, InputMethodManager, Resources and the removed fragment types are probably unused afterwards. Each one still needs a check before I delete it.

A test should pin down that the module compiles, and that the remaining kinds behave as they did. Kind 4 should still replace CreditLoanFragment.mAdapter's items and notify the adapter. Kind 6 and the else branch should keep their current results. It should also check that no code constructs ActionFunction with kind 2, 3, 5 or 13.